When a sub-category content request fails, the filter map I passed in no longer holds my selected content types as a list. It holds a joined string instead. The next request with that same map then crashes. I want the caller's filter to keep the selection as a list whatever the request outcome, while the request itself still receives the joined string.

Right now `callSubCategoryContent` overwrites `filter["category-content-type"]` in the caller's own map. It replaces the `ArrayList<Int>` with the string from `LabelUtils().listToString`. The list is only put back inside the success branch, when `it.code()` is in `ServiceResult.success`. On a non-success code or a network error nothing restores it, so the caller's map keeps the string. The next call runs the unchecked cast to `ArrayList<Int>` on a string and throws `ClassCastException`. Even on the happy path, the caller's map holds the string for as long as the request is in flight.

Restoring the list in the error handler as well would patch one path, but it keeps the in-flight mutation and the same bookkeeping in every branch. Instead I'll build `requestFilter` as a shallow `HashMap` copy of `filter`, write the joined string only into the copy, and send the copy to `dataManager.callSubCategoryDetailContent`. The restore block in the success handler is then no longer needed. The shallow copy shares the list object, which is fine because nothing mutates it. A test should check that after a failed request the caller's map still holds the list, that a second call does not throw, and that the data manager receives the joined string.